The theme object no longer lines up with the updated design-system API. Typestyles are still built with a parameter name the typography type no longer uses. The dimensions are passed as a long run of bare positional values, so any reordering in the dimensions class would silently shuffle spacings. The default text style is annotated in a way that conflicts with the composable colour getter it reads. Screens also need the theme's Material colours, typography and shapes under the names `materialColors`, `materialTypography` and `materialShapes`. The theme should build again, keep every current value, and offer those three getters.

Right now the theme builds `DesignSystemDimensions` from twenty positional arguments: a `SpatialTokenPalette()` followed by nineteen `dp` values, several of them `16.dp`. Nothing at the call site ties a value to its meaning. The dimensions class is also gaining members, such as the `layoutMargins` property built from the horizontal and vertical content margins. Any reordering or insertion there would quietly move a `16.dp` into the wrong slot without a compile error. I'm switching every argument to a named one, from `palette` through `segmentedControlVerticalTextPadding`. Each value must land on the same parameter it fills today by position, so I'll match the names against the class declaration one by one rather than trust my reading of the order.

The typography block builds every `DesignSystemTypography.Typestyle` with `paddingAdjustment = ClipVerticalHeightModifier(...)`, or with one of the shared `text1Padding`…`subtextPadding` values. The typestyle's parameter is now called `modifier`, so every call site needs renaming. This is a rename only. The clip values stay exactly as they are, including the negative top and bottom clips on the subtitle styles. The strong variants keep sharing their regular variant's padding object, so they still line up.

`gridFactory` currently reads `dimensions` twice and discards the result before returning `DesignSystemGrid(columnWidth)`. Those reads do nothing useful, and the grid depends only on the width passed in. I'll drop them so equal widths clearly give equal grids. The comment above the factory still says the dimensions are read, which is worth another look.

`defaultTypographyStyle` is marked `@ReadOnlyComposable`, but it reads `colors`. That getter is a plain `@Composable` getter going through `colorsCache.value(contextThemeHash())`, and a read-only composable can only call other read-only composables. Removing the annotation is simpler and more honest than making the whole cache path read-only. It costs a replaceable group, which is acceptable for a style getter.

For Material interop, I'm adding `materialColors`, `materialTypography` and `materialShapes`. Each is a `@Composable` getter that goes through its own cache (`materialColorsCache`, `materialTypographyCache`, `materialShapesCache`), keyed on `contextThemeHash()` the same way `colors`, `dimensions` and `typography` are. I'm deliberately not building these fresh on every read. The existing pattern caches per context theme, and the Material values should follow the same identity rules so that switching context themes invalidates them together. Those caches and the Material `Colors`, `Typography` and `Shapes` imports need to be in place in this object. The interface now declares `colors`, `dimensions` and `typography` with `@get:Composable`, plus `gridFactory`, so the overrides here have to keep those getter signatures.

A test should check that every named dimension equals the value it had before, especially the repeated `16.dp` and `4.dp` slots, where a swap would go unnoticed. It should check that each typestyle still carries its clip modifier with the same top and bottom values. It should also confirm that the factory returns equal grids for equal column widths, that the three Material getters return the same instance for the same context theme, and that `defaultTypographyStyle` still takes its colour from `colors.textPrimary`.